Several screens hand scanned order beans and trip orders to the next activity by casting them to Serializable when putting them in the Intent. The cast compiles even if the bean cannot actually be serialized, so any gap only shows up as a crash at runtime. I want the compiler to guarantee that these extras can be passed, without casts at the call sites.

Today ScanActivity, OrderListActivity and the face shuttle and inter-city confirmation tests all call putExtra with a (Serializable) cast on a ScanBean or OrderBean. Because these are ordinary non-final classes, the cast always compiles. Nothing checks that the object, or the generic payload inside ScanBean, such as ShuttlePayMsgBean or InterCityFaceOrderMsgBean, really serializes. A failure would probably surface only once the Bundle is written out, far from the cause.

My plan is to make the bean types themselves declare Serializable, and check that their nested message beans and fields do too. Then I can drop the casts and the now-unused java.io.Serializable imports, and let overload resolution pick the Serializable putExtra. I am not switching to Parcelable. The receiving activities probably read with getSerializableExtra, and a class that is both Parcelable and Serializable would make putExtra ambiguous. The existing tests should keep passing the bean uncast and confirm that the confirmation screen still renders from the extra, including the title and the "2人" passenger count.